When a doorbell ring push arrives during a phone call, the receiver only posts a notification. The test checks that notification's text but never checks what tapping it does. We want coverage showing the tap opens the incoming-call screen for the right bell, so that path stays working.

The test ringPushDuringAPhoneCallOnlyNotifies puts the telephony state into CALL_STATE_OFFHOOK and delivers a ring push. It then asserts that no activity starts and that notification 105 reads "front door" plus the doorbell_button_press string. That covers suppressing the full-screen call, but it leaves out the one way the user can still answer: the notification's contentIntent. If that pending intent pointed at the wrong screen or lost the bell id, nothing in the test would catch it.

I extend the test instead of writing a new one, because the setup is already in place. I fire notice.contentIntent.send() and check that the next started activity is InComingCallActivity and that its "bid" extra equals bell.bid. PendingIntent.send() throws a checked CanceledException, so the test method needs a throws clause. The start from the pending intent should show up through shadowOf(app).getNextStartedActivity(). The earlier assertNull already consumed the queue, so nothing left over from before can confuse the result.